The map selection screen confirms with a "Done" button, which does not fit how the screen is used: it is a sub-page you leave to return to the game options, and controller users expect the back binding to leave it. The button should read "Back" and keep today's behaviour: it refuses to leave, with the "no maps selected" tooltip, until at least one map is chosen.

Today SelectMapsScreen exits through a button labelled with the "gui.done" key. With every map deselected, clicking it leaves the screen in place and its tooltip carries "minimega.noMapsSelected". Once a map such as cavern is picked, the same click returns to the options screen. The new Controlify CancelButtonScreenProcessor binds GUI_BACK only to a Button whose message is TranslatableContents with the exact key "gui.back" or "gui.cancel". If no such button exists, orElseThrow throws on every widget rebuild. So the screen needs a back-labelled button if the processor is to be used with it. I still need to check where that registration happens.

I could add "gui.done" to the keys the processor accepts instead. But the processor binds the first match on any screen it is attached to, and a Done button usually means confirm rather than back. Relabelling the button to "gui.back" keeps the processor's rule narrow and matches what the button does. The validation and tooltip stay on that same button. The test should click "gui.back" and confirm two things: it is refused, with the tooltip key, when nothing is selected, and it returns to the options screen after selecting cavern.